The rewarded ad manager no longer builds because the shared ad configuration model has changed. Other parts of the app now read the configuration through `getConfig()` and `isEnabled()`, take the network name, unit id and enabled flag from each ad unit in their new form, read disabled networks from the `configs` section, and check the debug flag through `isDebug`. Rewarded ads must work with the same model so the app compiles and they keep behaving as before. That means the same network matching, disabled-network skipping, debug test units and show-count reset.

Right now the rewarded ad manager reads the configuration through the old shape. It calls `config` and `isEnabled` as properties on the ad config manager. It takes `isEnable`, `network` and `id` from each ad unit, matches networks against `AdNetwork.networkName`, and reads `settings.disabledNetworks`. It checks `GlobalSettings.configuration!!.debug` and resets `adShowCount`. The native ad cache, the app-open manager and the AdMob open-app manager already use the new names: `getConfig()`, `isEnabled()`, `configs.disabledNetworks`, `units`, `enable`, `adNetwork`, `adUnit`, `AdNetwork.key` and `isDebug`. So this file is now out of step with the model, and I need to bring it in line.

The logic itself does not need redesigning. The recursion over ad units stays as it is. It picks the first enabled unit, resolves its network case-insensitively, and builds the matching controller unless that network is disabled. An unsupported or failed unit is removed, so the list shrinks and the recursion ends. I only rename the accesses. I considered rewriting the network lookup the way the new native cache does it, with `equals(ignoreCase = true)` and a `takeIf` on the disabled list. That would touch the branching for no functional gain, so I keep the existing `lowercase(Locale.getDefault())` comparison and just switch to `it.key`.

The unit's network name is now read through `adNetwork`. In the other callers it is compared directly as a string, so it is probably non-null. That is why I drop the safe call before `let`. An unknown name still finds no entry in `AdNetwork.values()`, so the `when` falls to `else -> null` and the unit is skipped. The comment about a "null" name becomes slightly stale and should be reworded to talk only about unknown names. A null `disabledNetworks` list still disables nothing, because every branch checks `contains(...) != true`.

Two smaller points depend on other files. The load callback's `onFail` override now takes a non-null `String`. The interface it overrides has probably tightened its signature, and I should confirm that before building. Since `onAdFailed` accepts `String?`, passing a non-null value through is fine. The show-count reset becomes `adConfigManager.count = 1` in both the show and loaded paths. `count` is probably the renamed counter on the config manager, and I need to verify that it means the same thing. The debug test unit ids for AdMob and Ad Manager stay as they are. Only the flag changes from `debug` to `isDebug`, matching what the open-app managers now use.

Anything else still using the old accessors needs the same treatment, probably the interstitial and banner loaders that `AppOpenAdManager` creates. That manager constructs `RewardedAdManager(this.context)` lazily, so the constructor must stay the same. `AdManager.instance` creation keeps the same pattern here.

A test should check several things. A unit whose `adNetwork` differs only in case from an `AdNetwork.key` is still chosen. A network listed in `configs.disabledNetworks` is skipped and the next enabled unit is tried. A null disabled list blocks nothing. When `isDebug` is set, the AdMob and Ad Manager controllers get the fixed test unit ids instead of `adUnit`. Loading with ads disabled, or with no config, logs the configuration error and returns. A successful load or show sets `count` back to 1.